The explode and fire commands carry dead code: a `World` local that is assigned and never read in both, plus a redundant cast when computing the explosion height. IDE and compiler warnings result. Clean this up without changing how either command behaves in game.

In explodeCommand's execute path, I assign `World world = boomPlayer.field_70170_p` right after storing `boomPlayer`, but nothing reads it. The scheduled task makes its own `world.func_72876_a` call, and that `world` probably comes from somewhere else; a local in the command method can't reach the task anyway. fireCommand has the same unused `World world = player.field_70170_p` inside its `player != null` branch. Once that is gone, its `net.minecraft.world.World` import is unused too. In explodeCommand the import probably has to stay, because the task still uses a `world`, so I'll check that before touching the imports.

The `(double)` cast on `boomPlayer.eyeHeight/2` adds nothing useful. The sum with `field_70163_u` is widened to double either way, and the only difference is whether the halving happens in float or double, which is negligible for a Y coordinate.

A check should confirm three things: the explosion still centres at half eye height with `playerRage.explodeDamage` after the delay, the fire command still sends its message and burns the target, and the build has no new warnings.